The sanitization settings class does not answer the two questions its `Sanitizer` contract asks: whether keyword sanitization is on, and which keywords to sanitize. It also builds its two settings through a factory with an opaque `a(...)` method instead of reading from the app's preferences store. I want both values read from that store under `IS_KW_SANITIZATION_FEATURE_ENABLED` and `SANITIZATION_KEYWORDS`. When nothing is stored, sanitization should be on and the default ignored-keyword set should apply. Callers that depend on sanitization need a dependable answer, and a setting that is never stored must never turn the feature off.

Today `SanitizationSettings` takes an `ApmConfigProvider` and a `ConfigDelegateFactory`. It asks the factory's `a(key, default)` for one delegate per setting, with `Boolean.TRUE` for the enabled flag and `SanitizationDefaults.ignoredKeywords` for the keyword set. The class declares `Sanitizer`, but it has no `getKeywordSanitizationFeatureEnabled` or `getIBGSanitizationKeywords` of its own, so nothing here turns the delegates into values. The static block builds two `PropertyReference1Impl` entries with the three-argument form and makes a bare `Reflection.a.getClass()` call whose purpose is unclear.

I'll have the constructor take a `PreferencesStore` and build each `ConfigDelegate` directly from its `preferences` field, keeping the keys and defaults as they are. Constructing delegates at the call site is clearer than routing through a factory whose method name says nothing. The delegate's contract also fits these settings: it reads on every access, and it returns the default when the preferences object is null or the key is absent. It picks the typed getter from the default's type, so `Boolean.TRUE` means `getBoolean` and a `Set` default means `getStringSet`. I'll add the two overrides, each casting `getValue()` to `Boolean` or `Set`. The property references move to the four-argument constructor with flag 0, and the stray reflection call goes. Whatever currently constructs `SanitizationSettings` with a factory must pass the preferences store instead. That wiring is probably in a locator or module and still needs a look.

A preferences file that is missing or has no `IS_KW_SANITIZATION_FEATURE_ENABLED` entry must yield true, and a missing keywords entry must yield the default set. Because reads happen on each call, a later write should show up without rebuilding the object. Tests should cover each of these points: default true with an empty or null store, a stored false read back as false, the default keyword set when unset, a stored set returned unchanged, and a value changed after construction being seen on the next call.